The upload task reads the server's reply through the deprecated DataInputStream.readLine, which does not decode bytes as proper characters. Any non-ASCII text in the response comes back garbled. The reply should be read as UTF-8 text, one line at a time, so it arrives intact.

Right now AftermarketUploadTask wraps the connection's input stream in a DataInputStream and loops over readLine, keeping the last line it reads. That method is deprecated because it does not convert bytes to characters properly. Each byte becomes one char, so multi-byte UTF-8 in the server reply gets mangled. My fix is to wrap the same dataInputStream in a BufferedReader over an InputStreamReader that uses the utf-8 charset, and to loop on that reader's readLine instead.

I keep the DataInputStream and its assignment to inputStream, so whatever cleanup uses inputStream probably still works unchanged. Closing the underlying stream should be enough, though that cleanup still needs a look. The loop still keeps only the last line. ImageUploadTask has the same readLine pattern and gets the same treatment. A test should send back a multi-line response with non-ASCII characters and check that the last line comes out decoded correctly.